After a load fails, such as a download that ends with a 404, calling load again for the same request with a new listener does not behave like a fresh attempt. The retry should report its own start and error to the new listener only, and the earlier listener should hear nothing more. That way callers can retry a failed download and trust which callbacks they get.

The existing test loads a request that is known to be broken through ResultCallback.getInstance().load, waits for five events, and checks that the last two are "start" and "error 404". What happens on a second load of the same request after that failure is not pinned down. My guess is that the failed request's state or its registered listener stays attached after the error. If so, a retry is either short-circuited, so the new listener never gets onDownloadStart, or routed to the old listener. I still need to check how the download bookkeeping is keyed and cleaned up when an error occurs. The fix belongs at that point: once an error has been delivered, the entry and its listener should be dropped, so the next load starts clean. Ignoring repeat requests is not the right answer.

For the test, I reuse the same ctx and broken request with a second listener. That listener has an unclear nested type name, AdConfig.AdError.AdError.AdError.AdError.download.HttpResponse, and it records only download start and download error. The test should do three things. The retry should produce exactly "start" then "error 404". It should use a thread-safe list, because the callbacks may arrive on another thread. And the first listener's events should stay at five, which shows the stale listener is not notified again.